The purchase entry point in Purchases carries needless noise: a fully qualified java.lang.String parameter type and boxed Integer.valueOf(0) values for the flag arguments when launching the purchase intent. The aim is cleaner, idiomatic code that reads the same everywhere and behaves exactly as before.

Purchase(final java.lang.String token) spells out the package of a type that every Java file imports implicitly. Inside the Runnable posted with runOnUiThread, startIntentSenderForResult gets three flag arguments built with Integer.valueOf(0). Those parameters are probably plain ints, so each boxed Integer is just unboxed again. Nothing is wrong at runtime. It is only clutter that makes a reader wonder whether some other String or some overload is involved.

I'll use the simple String type and pass literal 0 for the three flags, keeping the 无标志 comments. I'm not restructuring the try/catch or the intent handling, so the request code Application.Request.Purchase, the empty Intent, and the SendIntentException and generic Exception handlers stay as they are. The one thing to check is that no class named String in this package shadows java.lang.String. The method signature Unity calls into is unchanged. A test only needs to confirm the purchase flow still starts with zero flags.